The teaser analytics calls no longer match the AnalyticsHub API. The long-touch tracking in the Type190 S2 teaser row still passes the old argument names to actionWithBiDataObject, and the call sites need to follow the renamed parameters. The aim is code that compiles against the current hub and keeps sending the same long-touch engagement event, with the same values, for both the article and the next article.

Today, both long-touch handlers in Type190S2TeaserRowContent call AnalyticsHub.instance?.actionWithBiDataObject with named arguments eventAction, toBeListened, widgetPosition, currentPageType, currentPageUrl and biDataClassObject. Other call sites are moving to the shared vocabulary of action, feature, featureType, pageType and url, with biJsonData for the BI payload. Examples are the Type173 player listener's action calls and the double-teaser long touch, which goes from biData to biJsonData. This file has to use the same names or it will probably stop compiling once the hub signature changes. The mapping is one to one: eventAction becomes action, toBeListened becomes feature, widgetPosition becomes featureType, currentPageType becomes pageType, currentPageUrl becomes url and biDataClassObject becomes biJsonData. The values I pass stay exactly the same.

I am keeping named arguments rather than switching to positional ones. Positional calls would tie the call sites to parameter order and make a wrong mapping easy to miss. The try/catch around each call stays as it is. A null hub still skips the call and a failed cast of context to NewMainActivity is still swallowed, so the overlay still opens. The nextArticle branch needs the same renaming. I still need to check the remaining callers of actionWithBiDataObject across the project. A test should confirm that a long touch on either the article or the next article records the same action, feature, featureType, pageType, url and BI data as before.